When a user who answered a task has no area set, the task's answer list shows the literal text "null" after their gender. It should show blank space instead, because "null" looks broken to people browsing who answered.

The answer list row is filled by an adapter that runs on AnswerPersionalListActivity's rv_answer. The test already checks that the row shows the answerer's nickname. The row probably builds its gender-and-area text by joining the gender with the user's area, something like gender + "  " + area. When area is null, Java string concatenation turns it into "null". I still need to find where the adapter builds that text. The fix goes there: treat a missing area as an empty string. Leaving the field out or rewriting the whole layout is not needed. Other lists that join user fields the same way may have the same problem and are worth a look.

For the test, the seeded answerer is female and has no area. The first row should contain "女" followed by the two spaces, with nothing after them. Checking that the text contains "女 " confirms the separator is still there, but not that the area part is blank, since "女 null" also contains "女 ".